Checksums stored for a guid shorter than 32 bytes can never be found again. A lookup after saving one returns nothing, so the inventory data for that system looks new every time. Short guids should be stored and found like full-length ones, and the checksum file should keep its fixed-size records.

Right now ChecksumRepository turns the guid into bytes with guid.getBytes() in both the lookup and the set path. Its private equals compares lengths first, so as the existing comment says, only a guid that encodes to exactly 32 bytes can match a stored record. A shorter guid never matches. I also need to check what the set path writes for a short guid, because the records are meant to be fixed-width and the 32-byte guid field could otherwise come out wrong.

I'll add one small helper that zero-pads a short guid to 32 bytes and use it in both paths, so the written bytes and the compared bytes stay the same. Guids of 32 bytes or more pass through unchanged. The test sets a checksum for "SHORTGUID1", reads it back as 77, and checks that the CheckSums.crc32 file length is a multiple of 40.